Several adapters name their private view holder classes with a stray "2" suffix, for example HeaderViewHolder2, FolderViewHolder2 and GridViewHolder2, even though no "1" version exists alongside them. The names are confusing and suggest a duplicate or leftover class. I want these holders to have plain descriptive names across the adapters, with no change in behaviour.

In RemoteRootAdapter the header holder is a private static class, HeaderViewHolder2, that wraps a TextView found by R.id.title. onCreateViewHolder builds it for view type 100 from gather_header_item, and onBindViewHolder casts to it to set either the category or the local-storage title. The suffix carries no meaning, so the fix is just to drop it. Everything here is private and nested, so the rename stays local to the class declaration, its constructor, the creation in case 100 and the cast in the bind.

The same suffix shows up in DeviceInfoAdapter, BaseFileSectionAdapter and its DuplicateFileAdapter subclass, ShareRootAdapter, MediaFolderAdapter and GridAdapter. I'll rename those in the same pass so the naming is consistent. BaseFileSectionAdapter's holder is public and subclasses cast to it, so I still need to check every subclass, and I need to make sure each new name doesn't clash with an existing nested or imported class in its file. There is no behaviour to test; a clean compile is the check.